Torrent sizes are turned into text in one place and parsed back for sorting in others, so the two can drift apart. Torznab results, scraped results and bookmarks should all format sizes the same way and sort them by the same byte value.

Today TorrentInfo reads the Torznab size attribute with Float.parseFloat and formats it through NodeBridge.formatBytes, falling back to "0 KB" when the attribute is missing. Sorting works from that text. ModifierComparator parses it back with ModifierUtils.collationKey, and bookmarks use their own bytes helper. Nothing ties the format to the parser. I want one small class that owns both directions: formatBytes with Locale.ROOT, so the decimal point is always '.', and collationKey, which reads the number and unit back into bytes. TorrentInfo and the scraper's data-order path then switch to it.

Bookmark sorting can reuse ModifierComparator kinds 7–11, which avoids keeping a second copy of the unit table. The "0 KB" fallback has to keep parsing to zero. Unlike the old bookmarks helper, collationKey does not catch NumberFormatException, so any stored size text that is not well formed probably needs a look. Tests should check that 1536 formats as "1.50 KB", that collationKey reverses formatBytes for each unit, and that sorting by size follows byte order.